RunningStats reports wrong extremes in two cases. When every sample is zero or negative, the maximum stays at 0.0 instead of the largest sample. A sample of exactly 0.0 can reset the minimum. The first recorded sample should set both min and max, whatever its sign.

Right now the code treats 0.0 as a sentinel for "no value yet". The min check is `sample < this.min || 0.0d == this.min`, so any sample replaces a min that happens to equal 0.0. A genuine 0.0 minimum followed by a positive sample gets overwritten. The max check is only `sample > this.max`, and max starts at 0.0, so a stream of all-negative samples leaves max stuck at 0.0, which was never observed. The sentinel is ambiguous because 0.0 is a legitimate sample value.

I'll use `this.count` to detect "no samples yet", with `0 == this.count` in both conditions. That way the first sample always seeds both min and max, and afterwards plain comparisons apply. This only works if count is still zero when these checks run for the first sample, meaning it is incremented after them. I still need to confirm that ordering in the rest of the method. A test should cover these cases: all-negative samples give a negative max, a 0.0 min stays put after a positive sample, and a single positive sample becomes both min and max.